The ButterKnife view-binding classes in the adapter package import and apply annotations named `android.support.annotation.at` and `android.support.annotation.i`. These names are unclear and probably do not resolve to real support-library annotations. They should use the proper thread and call-super annotations, so the code reads correctly and lint checks apply.

Right now `GroupMemberApdapter$VH_ViewBinding` marks its constructor with `@at` and its `unbind()` with `@i`, importing both from `android.support.annotation`. It is unclear what those names mean. Judging by where they sit, they correspond to `@UiThread` on the constructor, since view lookup has to happen on the main thread, and `@CallSuper` on `unbind()`. I am switching the imports and usages to those names. I am not suppressing or removing the annotations, because lint relies on them to flag calls made off the UI thread and overrides that skip `super`.

The same edit is needed in every generated binding in the project. That includes the activity bindings, which use the fully qualified `android.support.annotation.i` inline and so need a different textual fix. One of them, `PhoneMainActivity_ViewBinding`, still has an override named `a()`. I am leaving that alone here, but it probably needs its own look. The bodies stay unchanged: unbinding twice still throws. A compile of the module is the real check. Then lint should report a `@UiThread` violation if a binding is constructed off the main thread.